The grid and bubble code is hard to read because its names say the wrong thing. Grid reports its x extent as "rows" and its y extent as "cols", so every loop and bounds check reads as if the axes were swapped. A bubble's colour is called its "owner" and its animation frame its "score", and the renderer compares states against bare numbers. Anyone touching matching or drawing has to decode this first. The names should describe what the values really are, with no change to behaviour, so the match logic and drawing can be read and reviewed directly.

Grid stores cells indexed [x][y]. getRows returns cells.length, which is the x extent, and getCols returns cells[0].length, which is the y extent. Every caller reads backwards as a result. In countConnected the posY check is bounded by getCols and the posX check by getRows. The scan loop runs x up to getRows. Creature.init picks its middle column from getRows and sets y from getCols minus one. The code works, but only because each misleading name is paired with the other one consistently.

The same confusion shows up on Creature. The value the flood fill compares to group same-coloured bubbles is called getOwner. In BubbleGame the draw code even stores it in a local named col and uses it to pick the sprite-sheet row. The per-bubble animation index is getScore, stored in a local named row and used to pick the column. Game has the same problem: minSpeed, maxSpeed and speedStep go by cellSize, boardHeight and margin, and speed goes by currentLimit.

I could swap what the accessors return so that "rows" matches a row-major reading. That would mean reindexing the array and every caller, which is a behaviour change with a lot of room for error. Renaming to getWidth and getHeight keeps cells[x][y] exactly as it is and makes the names follow the indexing. In the same way, getOwner becomes getColor and getScore becomes getFrame. BubbleGame's magic 2 and 4 become Creature.STATE_WAITING and STATE_DONE, which those constants already equal.

In Grid itself, the changes are the two accessor names, the class comment, the countConnected comment, the colour comparisons in countConnected and markConnected, and the bounds checks and scan loops. Every expression keeps its meaning. getHeight still reads cells[0].length, so the class comment's requirement of a non-empty first dimension still holds. Outside Grid, callers must switch over too: BubbleGame's board sizing and bubble drawing, Creature.init, and Game's constructor, which now takes width, height and colorCount. Anything else calling getRows, getCols, getOwner or getScore will fail to compile until it is updated, so the compiler finds the stragglers. I also need to check that no other code reads the old names through reflection or strings, which is probably not the case in a J2ME build.

A test should pin down that behaviour is unchanged. On a grid that is not square, for example wider than tall, getWidth must equal the first dimension and getHeight the second. A flood fill from a corner must reach cells at the far x and far y edges without going out of bounds. Groups must join only bubbles with the same getColor. A group of one colour must be counted from its first cell only, since visited persists across the scan. A bubble in STATE_DONE must draw nothing, and one in STATE_WAITING must use the burst sheet.